The presenter photo setup in PosterSpeakerDetailsActivity is hard to read. The image-loader options are built with an unclear class, `com.nostra13.universalimageloader.core.c_2`, by poking at single-letter fields (`e`, `d`, `c`) and then wrapping the builder in another `c_2`. Nobody can tell from the code which caching or reset behaviour is being turned on. The screen should state its image options through the library's own readable option API, with exactly the same loading behaviour as now. The same cleanup is being done in other screens that build these options.

In both photo branches, the poster-presenter-photo path and the presenterData path, the code creates a `c_2` builder, sets `e`, `d` and `c` to true, and passes the builder into a second `c_2` constructor to get the options handed to `imageLoader.loader.displayImage`. The names give no hint of meaning. Universal Image Loader's public surface is `DisplayImageOptions.Builder` with fluent setters and `build()`. I read the three flags as `cacheOnDisk`, `cacheInMemory` and `resetViewBeforeLoading`, matching the mapping the sibling screens use. In WhoDetailsActivity the `i` field is likewise the `displayer`. I'll keep the behaviour identical: same three options, all true, and the same `displayImage` call with its existing URL and trailing arguments.

I could pull the duplicated block into one helper or a shared field, and the two branches really are the same. For now, though, I'd rather keep the edit a mechanical rename that matches the other files, so the field-to-method mapping is easy to check. Deduplicating can come later. The visibility handling (8 or 4 on `bioPic`) and the branch conditions stay untouched. Other places that build options the same way are being converted alongside this, and any remaining `c_2` uses still need a look. A test should pin that the built options report disk caching, memory caching and reset-before-loading as enabled, and that each branch still loads its respective URL.